The in-memory cookie store in SanmeiRepository is a plain HashMap, and it can be read and written from more than one thread as requests run concurrently. Cookie handling should stay consistent under concurrent requests so that sessions are not lost and the map is not corrupted.

SanmeiRepository keeps cookies in memory, keyed only by host name, in a field called cookieStore. They live as long as the process and are never written to disk. The field is a HashMap. OkHttp probably saves and loads cookies through a cookie jar on its dispatcher threads. If so, several calls to different hosts, or to the same host, can touch the map at the same moment. Plain HashMap gives no guarantees when it is used that way, so a put can be lost or a read can see a half-rebuilt table.

The smallest fix is to make the field a ConcurrentHashMap and add its import. I don't wrap every access in synchronized, because a lock on each cookie lookup is more than is needed. Two things still need a look. ConcurrentHashMap rejects null keys and null values, so I have to confirm that nothing stores a null cookie list or looks up a null host. The List<Cookie> values are not made thread-safe by this change. That is fine as long as each save puts a fresh list rather than changing a shared one. A test should fire parallel save and load calls across hosts and check that no cookies are lost and no exception is thrown.